The OauthActivity tests repeat the same arrangement code in more than one place: fake a Unicom SIM (operator 46001, a line number), launch the login activity, let the main looper run, and check that the operator's quick-login page is started. The rejected-token test carries its own copy of these steps. If any part of the Unicom launch path changes, every copy has to be updated. I want the duplication gone, with both tests still checking what they check today, so that new Unicom scenarios are cheap to add.

Right now unicomSimLogsInThroughTheUnicomPage sets the SIM operator to "46001" and the line number to "18612345678" on the shadowed TelephonyManager. It builds OauthActivity, idles the main looper, reads nextStartedActivity, and asserts that its component is YDQuickLoginActivity. It then uses that intent to build the operator page. aRejectedTokenFallsBackToPhoneLoginWithTheServerMessage repeats the same SIM setup, launch and idle, and the same assertion inline, and then drives oauth.viewModel.oneClickLogin("forged").

I'll pull this into one private helper in the test class. It will set up the Unicom SIM, launch OauthActivity, idle the main looper, and assert that the started activity is the Unicom page. It returns the activity and the captured Intent as a Pair, so callers can destructure whichever they need. The intent must be returned rather than read again by the caller, because nextStartedActivity consumes the entry. A second read would probably come back empty. The first test needs the intent to build YDQuickLoginActivity, and the rejection test only needs the activity, so it can destructure just the first element. I considered a @Before method instead, but the setup in this class probably grants phone permissions for every test, and other tests may want a different SIM. A helper called on demand fits better.

The assertion on the started component stays inside the helper, so both tests keep checking that the Unicom page is opened. No production code changes. The only new import is android.content.Intent for the return type. What matters is that both tests still pin down exactly what they did before: the masked number "186****5678" on the page, and the fallback after a forged token.